The tag-writing composable lambda uses local and constructor parameter names that hide what the values are. The state holding the unit text is called a generic "text state". The holder every read/write result goes to is called "deviceInfo", though it acts as the screen's view model. In the animated-transition branch, the slot that carries the transition scope is labelled as a "helper". Anyone tracing NFC read/write results or the transition code has to reverse-engineer each cast. The names should match what each value is for. Behaviour must stay exactly the same.

The `invoke` method serves two roles, chosen by `this.label`. In case 0 it draws `ConnectionScreen` and then does NDEF tag I/O while `mainActivity.isWriting` is true. In the other case it builds an animated content transition. Both cases share the same fields, so at the top of `invoke` the fields are copied into neutral locals whose names try to describe both uses. `this.controller` goes into `holderOrFactory` and is either a `DeviceInfoHolder` or a `Function1` transition spec. `this.helper` goes into `navigatorOrHelper` and is either a `Navigator` or the `s.j_2` transition scope. `this.source` goes into `textStateOrTransition` and is either a `MutableState` or an `AnimatedTransition`.

These names make the code hard to follow. The "Helper" half of `navigatorOrHelper` says nothing, since in the second branch the value is cast straight to a local already called `transitionScope`. Inside case 0 the `DeviceInfoHolder` is called `deviceInfo`. Yet every use treats it as the screen's view model: it is passed to `ConnectionScreen.show`, to `NdefHelper.readLogPoint`, `readConfigRecord` and `readSyncRecord`, and to `LogFailedNotice`, and it receives `setWriteResult`, `setReadResult` and `setCloseResult`. The string state is called `textState`/`text`, but the value it holds is the unit text shown on the connection screen and handed to `readLogPoint`. I plan to rename these to `viewModel`, `unitState`/`unitText`, and the shared locals to `viewModelOrFactory`, `navigatorOrScope` and `unitStateOrTransition`. I will also rename the constructor parameters so the case-0 constructor reads the same way.

The structure itself suggests a bigger refactor: split the lambda into two classes, one per label, so no field has to carry two unrelated types. I am not doing that here. The other label's constructor and callers would have to change too, and the point of this work is readability with zero behaviour risk. I am also leaving the field names `source`, `controller` and `helper` as they are. Other constructors or code in the project may assign or read them, and that needs a look before touching them. The Javadoc above the constructor still talks about "the text state" and "the DeviceInfoHolder" in terms of those fields. That is still accurate at the field level, so it can stay.

The risk in a rename like this is getting a cast or an argument position wrong. I need to keep every cast the same: `(MutableState) unitStateOrTransition` to `ConnectionScreen.show`, `(AnimatedTransition) unitStateOrTransition` in both the transition lookup and the final `U0.l_2.a` call, and `(Function1) viewModelOrFactory` and `(s.j_2) navigatorOrScope` in the transition branch. The argument order to `show`, `readLogPoint`, `readConfigRecord` and `readSyncRecord` must not change. Inside the read-log path, the local `host` must still come from the navigator slot. Identifiers that have nothing to do with the rename, such as `uiStateHolder`, `snackbarHostState` and `hostStateOrList`, keep their names.

Nothing outside this class should need to change, because local and parameter names are not part of any caller's contract. I should still search the project for any reflective or string-based use of those parameter names, though I do not expect one.

A test should pin down that behaviour did not move. In case 0, a successful write followed by `ndef.close()` should call `setWriteResult(true)` on the same holder object passed in. `readLogPoint` should receive the current value of the unit state. A `NullPointerException` on the cached message in the log path should call `setWriteResult(false)`. In the config path it should dismiss any current snackbar and then call `setReadResult(false)`. In the transition label, the same `AnimatedTransition` instance should still reach the final animation call.